Two animation factory methods in PixmapButtonUI build an Animator, store it in a local named rotateAnimator, and return it on the next line. The temporary variable adds nothing, and in the second method the name is misleading because that animator is not clearly a rotation. Tidy both methods so each returns the built animator directly, with no change in behaviour.

Both methods end the same way. The first builds an Animator with Animator.Builder: a duration in milliseconds, an AccelerationInterpolator(0.2, 0.2), RepeatBehavior.REVERSE, and a target that drives the control's rotation. The second takes a repeat count from parameters[3] when more than three parameters are given and otherwise uses 2, then builds a similar animator whose target records fOriginalAlpha from c.getAlpha(). Each method assigns the result to a local rotateAnimator and returns it straight away. Nothing else reads the local, so it is noise, and in the alpha-related method the name suggests rotation, which is wrong.

I plan to return the builder chain's build() result directly in both places. I'm keeping the builder calls, argument values and targets exactly as they are. That keeps this a pure refactor with no change to timing, repeat count or the state the targets capture. Callers receive the same Animator as before, so nothing else needs to change. Existing animation tests, if any, should pass as they are. I don't think a new test is worth adding for a change that only removes a local variable.